The refresh behavior looks for its scroll target by descending past nested-scrolling parents. It checks against project-local types, so standard AndroidX containers such as NestedScrollView and RecyclerView are not recognized and the wrong view is chosen. It should recognize the standard AndroidX nested-scrolling parent and child contracts.

RefreshScrollBehavior walks inward from rootView to choose a target scroller. It keeps calling findScrollTarget while the current candidate is null, or while the candidate is a nested-scrolling parent that is not also a nested-scrolling child. The stopping rule itself is sound. The problem is that it tests against refresh.core.nested.ScrollingParent and ConfigKey. ConfigKey is an unclear name for a "child" marker. Ordinary AndroidX widgets implement neither type, so the walk stops or continues at the wrong level for them.

I'll switch the instanceof checks to androidx.core.view.NestedScrollingParent and NestedScrollingChild and keep the loop's logic as it is. I'm not adding another set of custom checks. Implementing the framework interfaces is what real containers already do, so that is the right signal. A view that is both parent and child, like NestedScrollView, still stops the search, as the comment intends.

Any project views that relied on the old marker types probably need to implement the AndroidX interfaces instead. I still need to check what other code uses those types. Tests should cover three cases. A plain parent-only wrapper gets descended into. A NestedScrollView or RecyclerView is selected directly. The guard that breaks when findScrollTarget returns the same view still ends the loop.